Some local variable names are misleading. In the CsvPenaltyService time parser, the variable that holds a time string after its leading minus is dropped is called temps2. In EtapeEpreuveMap, a lowercased, accent-stripped name is called upperCase. Rename them so readers are not misled, with behaviour unchanged.

In the signed-time parser, when the string starts with '-', the code takes substring(1) and stores it in temps2. It passes that to _parseHours, _parseMinutes and _parseSeconds, then negates the total. The name says nothing about what the value is. "unsignedTime" says it is the same time without its sign, which matches how the comment describes it. In the step-name check the problem is worse. A variable named upperCase holds the result of toLowerCase, so the name states the opposite of its content. I'll call it otherName, since it is the other step's normalized name compared against strippedName.

This is a pure rename of locals. The arithmetic, the sign handling, the identity check etape1 != etape and the equals comparison stay exactly as they are. An empty string still throws from charAt. Existing tests for "-01:30:05" giving -5405 and for duplicate-name detection should pass untouched. I'll check whether other files still use the same misleading names.